The add-app dialog's key handling and window sizing use bare numbers where Android framework constants belong: key code 19 and 20 for the D-pad up and down keys, and -1 for both window dimensions. Each number is explained only by a nearby comment, so a reader has to trust the comment or look the value up. The sibling dialogs and settings screens have the same habit. The code should name what it means directly, with no change in behaviour, so that focus and layout logic can be reviewed and maintained without decoding magic values.

Right now AddAppDialog compares key codes against literal integers. In the grid's onKeyEvent callback the check is keyCode == 20, and it runs for any action of that key. When fewer than 3 items remain counting from the position, focus leaves the grid. In onKey, ACTION_UP returns false early, and then keycode == 19 undoes that move and posts a selection of the grid's last item. In show(), after super.show(), the window's LayoutParams get width and height set to -1. Each literal has a comment saying which framework constant it stands for. That shows the intent was always the constant and the number is only noise.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and WindowManager.LayoutParams.MATCH_PARENT. Then I'll trim the comments so they keep only what the constant can't say: that the down check runs for every action, what the up branch does, and that the sizes apply after super.show(). The file already spells out android.view.WindowManager.LayoutParams in full, so I'll reference MATCH_PARENT the same way rather than add an import. A local named constant would keep a second name to check against the framework, so I'm not adding one. DelAppDialog's show() gets the same treatment. HomeFragment's ACTION_DOWN check and SettingsFragment's visibility values and system UI flags also move to named constants.

These are compile-time constants with the same values, so behaviour should not change. The down check still ignores the action, and the position threshold stays at 3. A test should confirm that D-pad down at the last two positions of a 10-item grid moves focus out, while position 7 stays. It should also confirm that D-pad up restores focus to the grid, and that the dialog window still fills the screen.